The window-insets listener still logs its applied margins through the older CommonLogLambda helper, while other SDK log lines now go through the shared LogMessageProviderWithArgs. This log line should use that shared provider too, so logging works the same way everywhere.

Today WindowInsetsListener sets the view's margins from the given spacing when its layout params are MarginLayoutParams. It then logs through CommonLogLambda(12, engine, spacing) and hands the insets on via ViewCompat.onApplyWindowInsets. I want the log call to build a LogMessageProviderWithArgs with the same three values, and I want the import switched to app.messages. The margin handling and the return value stay the same. Moving this one call site is less churn than keeping two lambda-style providers side by side, and CommonLogLambda can probably go once nothing else uses it.

One thing needs care. The provider's constructor starts with target: Any? and then id: Int. The call passes the code first and the engine second, so I have to confirm the argument order. I also have to check that the provider's entry for code 12 reads engine and spacing as intended. The shared provider also moves on elsewhere. Entry 1 now reads retryCount.value, and retryCount on AuthorizationHandler becomes non-private so the provider can reach it. A test should check that the insets log renders the expected text with the spacing values, and that the margins are still applied.